The factory that builds the shared ProductDetailViewModel is named ViewModelFactory4, which tells readers nothing about what it creates. Every screen and test that obtains the activity-scoped cart and menu view model has to guess its purpose. It should have a name that says which view model it produces.

Right now DealsAndOffersFragment builds a ViewModelFactory4 around a CartRepository and hands it to a ViewModelProvider scoped to the activity, only to get a ProductDetailViewModel and read its saved address. The same pattern shows up in MenuFragment, MenuListFragment, CheckOutFragment, MegaMenuBottomSheet, HomeActivity and the cart and store rule tests. The numeric suffix is opaque. Because a separate CartViewModelFactory and a com.sydevan.me.common.ViewModelFactory sit beside it, the number makes it even harder to tell which factory serves which view model. I'm renaming the class to ProductDetailViewModelFactory so its name matches the one view model every call site asks it for.

This is a pure rename. Construction with a CartRepository stays the same, the activity scoping stays the same, and so does the get(ProductDetailViewModel.class) call. Every import and constructor call has to follow, including in the test classes, along with the class file itself. Some other screens probably also reference it and still need a check. The existing tests that create the view model through the factory should keep passing unchanged apart from the name.